In DistributorListCheckBalanceActivity, the code that picks the first pending entry from AddonCache.upgradeNamesByKey uses opaque local names (s, key1, value1). A reader cannot tell what each variable holds without tracing it. The names should describe their contents, so the block is easier to follow and safer to maintain. Behaviour must not change.

The block takes the entry set of AddonCache.upgradeNamesByKey. If the map is empty, it clears the map, starts MainActivity and finishes. Otherwise it iterates once, keeping the key and value of the first entry, and breaks. The key is then copied into the final local `key` so the anonymous callback can capture it. The names `s`, `key1` and `value1` say nothing about their role. They also make `key1` versus `key` look like two different keys rather than a copy made for capture. I'm renaming them to `pendingEntries`, `firstKey` and `firstValue`, which match the existing "only the first pending entry is taken" comment.

I'm keeping the loop-with-break shape and the raw `Set`/`Iterator` types rather than rewriting to a direct `iterator().next()` or generics. The goal is readability without touching the logic, the casts or the empty-map branch. `firstValue` is still unused. I'm leaving it in, because removing it is a separate decision. All the renamed variables are method-local, so nothing else needs to change. No new test is needed: existing behaviour on empty and non-empty maps should stay identical.